The activity comment dialog crashes when the system recreates it after a screen rotation or process death, because it only has a constructor that takes the activity id. It should survive recreation without crashing. A recreated copy has no activity id, so it should simply close.

Today ActivityCommentDialogFragment takes aId as a required constructor argument. When the fragment manager restores fragments after rotation or process death, it rebuilds them through a no-argument constructor. There is none, so instantiation fails and the app crashes. A plain default value on aId gives the fragment a usable no-arg constructor. The proper alternative is moving aId into arguments. That would mean touching every call site, which probably lives elsewhere and still needs a look. I am keeping the change local to this file.

With the default, a restored instance ends up with an empty id and would load nothing useful. So in onCreate, whenever savedInstanceState is non-null, I call dismiss() after super.onCreate. A fresh show from a caller has a null savedInstanceState and is unaffected. A test should rotate the device while the dialog is open and check that there is no crash and the dialog is gone.